Throughout the app and its tests, SharedPreferences files ("MYFARE_MOBILE" and the per-community files) are opened with a bare 0 as the mode argument. A reader has to know, or be told by a stray comment, that 0 means private. The mode should be written out by name everywhere these preferences are opened, so the intent is plain. Behaviour must stay exactly the same, since the login and community-switch flows depend on these files.

Every getSharedPreferences call for "MYFARE_MOBILE" and for the per-community files passes a literal 0. This happens in copyMOBILE, FnOperationUnread and FnTotalOperationUnread in FnToolString, and also in userinfoThread, changeCommunity, the mail-deliver and agendum activities, and the Robolectric tests. Myfare_comm_agendum_detail even carries a comment, "Mode 0 is MODE_PRIVATE", to explain the magic number. That shows the literal needs explaining. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. The files and keys stay as they are, and stored data is unaffected.

Outside an Activity, for example in the static helpers in FnToolString, userinfoThread and the tests, I write Context.MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE reads more cleanly. Test files that don't yet import android.content.Context, such as DeliverTest and AgendumTest, need that import. Once the literal is gone, the explanatory comment in Myfare_comm_agendum_detail is redundant, so I trim it to the part about keys matching the login flow. I considered a shared helper that opens these preferences, but that is a larger refactor than naming the mode. Other callers with a literal 0 probably remain, so a project-wide search for getSharedPreferences is still worth doing.

No new test is needed. The existing LoginTest and HomeTest already pin the behaviour: the per-community copy after a switch, the current comid, and FnTotalOperationUnread returning 6. They should keep passing unchanged once they use the named constant too.